The binding classes for fragment_game_vote_result and the other fragment and item layouts get their default component from a project-local BindingDefaults holder instead of the standard data-binding library. Some import it from binding.support, and at least one imports it from w.j. Their bind and inflate shortcuts should use the same default component that the rest of data binding uses, so there is one source of truth.

Right now FragmentGameVoteResultBinding's convenience overloads are the one-argument bind(view), the one-argument inflate(inflater) and inflate(inflater, parent, attachToParent). Each forwards to its component-taking overload and passes the static field BindingDefaults.defaultComponent, imported from binding.support. The other binding classes do the same, though ItemScriptCommentHeaderBinding pulls BindingDefaults from a different package, w.j, whose purpose is unclear. Having two parallel holders means a component set through the library's usual mechanism may not be the one these shortcuts use. I would rather ask the library directly, through DataBindingUtil.getDefaultComponent(), than keep a side field in sync. It is the standard accessor, and it reads the value at call time rather than through a separately maintained static.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each BindingDefaults.defaultComponent reference with the getter call in every binding class, keeping the comments and signatures unchanged. Afterwards I still need to check whether anything else references either BindingDefaults holder, and whether that code sets the component, before deleting it. A test should inflate each layout through the shortcut overloads, after setting a default component through DataBindingUtil. It should confirm that the resulting binding sees that component and that the root attachment behaves as before.